The share module no longer lines up with the current share SDK. `ShareService.shareWithPanel` still takes the old `ShareConfig` as its optional callback argument. The WeChat send path also reaches settings through an accessor form that the SDK no longer uses. Both should follow the current SDK's listener type and settings accessor so that panel shares and WeChat sends keep compiling and working alongside the rest of the share code.

Right now `shareWithPanel` accepts a nullable `ShareConfig` as its third parameter. That type comes from the core model package, not from the client panel callback package the rest of the share code is moving its callbacks to. `IShareService`, `ShareServiceImpl` and `ShareServiceNoop` are all moving their optional share callbacks over to `ShareChannelListener` from the client panel callback package. The panel factory is also changing to the newer panel types. If `shareWithPanel` keeps `ShareConfig`, callers that hold a `ShareChannelListener` can't pass it through. So I'm swapping both the import and the parameter type and keeping the parameter name `shareConfig`, which keeps the body unchanged where the value is forwarded. The parameter is nullable and isn't null-checked, so null callers keep working as before. I still need to look at every caller of `shareWithPanel` and whatever it passes the value to, and confirm those accept the new listener type.

The second fix is in the WeChat mini-program send. `WXAPIFactory.createWXAPI` gets its app id from `SettingsAccessor.INSTANCE`. `ShareKeyConfigImpl` is moving to `SettingsAccessor.instance.getWxShareAppIdSettings()`, so I'll use that same field here to stay consistent. Behaviour shouldn't change: a new API instance is still built per send from the app id currently in settings. A test should show that a panel share given a listener, or null, still runs, and that the request goes out using the configured WeChat app id.